The main menu has buttons for movies, series and settings, but none for live TV, so the channel guide cannot be reached from the home screen. The menu needs a live TV button that opens the guide. Separately, the login request builds its JSON body by hand with its own try/catch, which is noisy. It should be a single simple call.

Right now MainActivity wires signInButton, moviesButton, seriesButton and settingsButton by id, and the movie and series buttons start VodActivity with a "num" extra. There is no entry point for live channels, even though a guide screen is part of the wider work. So I add a liveButton field, find it by R.id.btv, and have its click start GuiaActivity with no extras. The layout probably needs a button with that id added, and GuiaActivity must exist and be declared in the manifest. I still need to check both.

The login task's doInBackground builds a JSONObject from "cta" and "password", catches JSONException and returns null. Since JsonPost.post is gaining a form that takes key/value pairs and is used the same way in the other tasks, I switch to that form here too. The keys stay "cta" and "password" and the endpoint stays Login.php. Whether the JSONObject and JSONException imports are still used elsewhere in this file needs a check. A test should confirm the btv button opens the guide and that login still sends the same two fields.